The test classes carry short codes above each test method, such as "// A2" through "// A10" in PermissionsActivityTest and "// B1" through "// B6" in BeansRapportTest. One inline comment also begins with "A9:". These codes refer to a numbering that nobody reading the code can look up, so they add noise and suggest a link to something that isn't there. The test names already say what each test checks. The codes should go, and no test's behaviour or assertions should change. Where a comment explains something useful, its explanation should stay.

In PermissionsActivityTest, each test method has a bare label comment above its @Test annotation. The A-series runs from runtimePermissionsAreAskedInListOrderAndEachGrantMovesOn (A2) to checkHoldsOnlyWithEveryRequiredPermissionAndAllFilesAccess (A10). The labels carry no information beyond a number. The method names already describe behaviour precisely, for example backgroundLocationYesAsksAndAGrantGoesOn and overlayGrantedInSettingsGoesOn. A reader who sees "A7" will probably go looking for a list that the code doesn't point to, and the numbering already has gaps: A1 never appears, and A9 is not a method label but a prefix inside one test's body.

The plain fix is to delete every bare label line. The only label that needs more care is the inline comment in backgroundLocationYesAsksAndAGrantGoesOn. There the text after "A9:" explains a real point: nothing is pending anymore, so the disclosure buttons can be pressed. I keep that sentence, drop the prefix, and capitalise the first word. I considered replacing the codes with longer descriptive comments, but that would only repeat the method names. Renumbering them consistently wouldn't fix the core problem either, because the numbers would still point to nothing.

BeansRapportTest has the same pattern with B1 to B6 above tests like patrouilleCountsAreTextAndNonForZeroOrLess and shiftFlagsFollowPassageTimes, so I clean it up in the same way for consistency. I should also search the rest of the test sources for other leftover A- or B-style labels. No code or assertions change, so nothing new needs a test. The existing suites should compile and pass exactly as they did before. The only check is that no meaningful explanation was lost along with a label.